In the DPU file filter, the field that holds the resource bundle is named `locale`. It holds a ResourceBundle, not a Locale, so readers of the filter's description lookup are misled. The name should say what the field actually holds, with no change in behaviour.

DpuFileFilter reads the configured ResourceBundle from PreferencesService once, when the filter is created, and keeps it in a field. getDescription then looks up the "docDpu" key in that field. The field is called `locale`, which suggests a java.util.Locale. That makes `locale.getString(...)` read oddly and hides the fact that a missing key throws MissingResourceException. I'm renaming the field to `resourceBundle` so the name matches its type. It keeps the existing comment that the bundle is captured once at construction and does not follow later configuration changes.

This is only a rename. The initialization, the lookup key and the exception behaviour all stay the same. The field is package-private, so other classes in the same package could read it. That means any references from other classes in the package would need the same rename. I still need to check for any references to `locale` on this class before I'm done. A test only needs to pin down that getDescription still returns the bundle's "docDpu" value.